The helper that prints "Random item from list: " followed by the chosen item is called everywhere as a_2.A. That name says nothing about what it does, so anyone reading one of these random-pick methods has to go and look up the helper to understand the line. The call appears all through this class and in several sibling classes across the demo packages. I want the helper and every call to it to have a name that says what the call does. Behaviour and printed output should stay exactly the same.

Every random-pick method in this class follows the same pattern. It builds a list, shuffles it, takes an element with ListUtils.randomElement, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string and a PrintStream. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says this. The problem is only readability: the class name and the method name are both unclear, and the pattern repeats five or six times here and many more times elsewhere.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, since those names describe what the call does: append, then print. I'm keeping it in android.support.v4.media so the import changes in name only and no package move spreads the change further. I considered inlining the behaviour at each call site, something like out.println(prefix + item). That would drop the helper altogether, but it would copy the same logic into dozens of places. It would also risk changing the output if the helper does anything beyond a plain println, which I should check before ruling it out. A rename keeps every call site's argument order and types as they are.

The rename has to be complete across the project, or compilation breaks. This file imports a_2 directly. RandomPicker uses the fully qualified android.support.v4.media.a_2.A inline, and those calls need the qualified new name rather than an import. DummyOutputGenerator and NoiseFiller import the class like this file does. Other files probably follow one of these two styles, so I'll search for "a_2" across the whole tree, not only for the import line. The helper's own source file has to be renamed to match its new public class name. I also need to check whether a_2 has other members that callers use, since they move with the class.

Tests can't pin down exact output because the picks are random. They can still check that every call prints a line starting with "Random item from list: ", followed by one of the list's elements, to the given stream. That's worth checking on the paths that throw right afterwards too, so the line must still appear before the exception propagates. A build with no remaining references to a_2 is the main check that the rename is complete.